The expire and reset actions in the offer points detail binding are two near-identical branches that set the same three fields to opposite values. Please fold them into one path so the two states can't drift apart when the fields change later.

Right now the handler has separate branches for position 3 and position 4. Each one reads mFragment, checks it for null, and sets offerActive, showUseButton and offerExpired. Expire sets false, false, true. Reset sets true, true, false. The only difference is which way the values point. If someone adds a field to one branch and forgets the other, expire and reset stop being true inverses. The comment above the branches already describes them as a pair.

I'll merge them into a single 3, 4 branch. It derives a boolean expire from position == 3, then sets offerActive and showUseButton to !expire and offerExpired to expire. The null check on the fragment stays. I'll update the comment to label which position is which. I'm not pulling this into a helper because it's only used here. A test should confirm that position 3 gives false/false/true, position 4 gives true/true/false, and a null fragment does nothing.